The access point view is out of step with the profile and account models that the SDK now fills in from the InitializeApp response. When no profile has been loaded yet, it builds its placeholder with fields the profile model no longer has. The profit line still reads an old account field, and the view still calls the older image loader. The view should build against the current models and show the account's point total, formatted with thousands separators, or the gift-box state. With no profile loaded, it should still show zero profit and no gifts.

Today `AdropAccessPoint` reads `adRepository.adLoader` and, when that is null, falls back to a `Profile` built from `profileImage`, `seProfitsSinceLast`, `profileReward`, `seProfitsClaimed` and a `ProfileState` with `profileImageToApply` and `isAnimationEnabled`. The profit text formats `account.sePointFactor`. The loader that now fills `adLoader` and `adState` builds `Profile` from `appToken`, `appTokenExpire`, `state` (with `auth`, `invalidated`, `gifts`), `connected` and `createdAt`. It builds `Account` with a `point` field and no `sePointFactor`. So the fallback and the profit line name fields that no longer exist. I also switch the logo and profile image calls from `ImageLoader2` to `ImageLoader`. I still need to check that `ImageLoader.load` takes the same named arguments (`view`, `imageUrl`, `isFitCenter`) so the call sites stay the same.

I could put a shim in the view that maps old names onto the new model. That would leave two vocabularies for the same data, so I rename in place instead: empty strings, `0L` timestamps, `invalidated = false`, `connected = null` and an empty gift list. These keep the documented meaning of zero profit and no gifts. `account.profileImage` still exists on the new `Account`, so the non-gift branch of the profile image keeps working. In the new model `point` is an Int rather than a Long, which `DecimalFormat` handles fine. I also update the comment that names `sePointFactor` so it describes the account point.

Edge cases: with no loaded profile the gift list is empty, so `giftCount` is zero and the profit branch shows the point. A point of 0 should render as "0" under "#,###". The refresh still registers another global layout listener each time, which I am not touching here. Tests should pin down three things. First, when `adLoader` is null, the view shows no gifts and the profit text. Second, 12345 renders as "12,345". Third, a profile with an openable gift switches the title and loads the gift-box image instead of `account.profileImage`.